Result codes and toast durations in SaveResultObserver's save handling are written as bare numbers (-1 and 0), so comments are needed to say what they mean. Use the named Android constants instead, so the code says what it means without those comments.

Right now SaveResultObserver calls setResult(-1, intent) on the successful save path. A comment explains that -1 is RESULT_OK and that on failure no result is set. The failure path calls Toast.makeText with 0 as the duration, and another comment says that is LENGTH_SHORT. These numbers can be misread, and the comments only exist to translate them. Using Activity.RESULT_OK and Toast.LENGTH_SHORT makes the code say what it does. That lets me drop the translation text while keeping the useful note that a failure leaves the canceled default. The values are identical, so behaviour does not change: the "editedCaption" extra, the toast text, and the finish() call at the end stay as they are.

This file needs an import for android.app.Activity if it doesn't already have one. I still need to check its imports. The same substitution belongs in every other callback and observer that compares or sets -1, or passes 0 or 1 as a toast duration, and each of those that compares or sets -1 needs the import too. A test only needs to confirm that a successful save still returns RESULT_OK with the caption and a failed save still shows a short toast.